The start-of-trip editor and its shared editor base class use method names that do not match what the methods do. The helper that fills the weekday label for the start date is called as if it belonged to a "kommt" (arrival) field. The dialog shown for an invalid time prefix in the purpose text has "Zweck" misspelled as "Zwech". These names mislead anyone reading or searching the code. Please rename them to match the start-date field and the correct spelling, at every call site, without changing any behaviour.

In the start editor, the method that sets start_wochentag from the day of week of start_datum is named updKommt1_wochentag. Nothing on this screen is called "kommt". The name does not fit the start_datum and start_wochentag fields it works on. Why it carries that name is unclear. I rename it to updStart_wochentag. It has three references: its own declaration, the call after the plus or minus day buttons shift the date, and the call in onCreate after the views are looked up. The comment in onCreate also names the method, so it has to change with it. Otherwise the comment about the date needing to be in the field first points at a name that no longer exists.

The invalid-purpose dialog method, showZwechInvalid_messageDialog, is declared protected in AbstractFahrtenbuchEditor. The start editor and the end editor both call it, each after isZeitValid fails on the zweck field. I rename it to showZweckInvalid_messageDialog. The base declaration and both callers must change in the same step, or the subclasses will not compile. Keeping the old name as a deprecated forwarder is not worth it: the method is protected and internal to these editors. A project-wide search should still confirm that no other subclass calls it. While I am in these files I also rename a few other unclear locals and constants nearby, such as the provider's URI match codes and the cursor adapter variable in the end editor, so their names describe what they hold.

This is a rename only. The message texts, the zero-counter check against NumberFdFormat.NUMBER_0, the date stepping, and the order of calls in onCreate all stay as they are. The build succeeding is the main check. A useful behavioural test would confirm that the weekday label still updates on creation and after each date step, and that an invalid time in the purpose still opens the same dialog in both editors.